CastMedia stores the MIME type of each item in a field called "subtitle". Code that checks for PNG or reads the MIME type therefore looks like it is reading a subtitle, which is misleading and invites misuse. The field should be named for what it actually holds, a content type, and callers should read it under that name, with unchanged behaviour.

CastMedia keeps a MIME string under the name subtitle. PhotoQueryTask fills it from the query's mimeType. MediaCastFragment reads it as mimeType and passes it on as the MIME type for FFile. The photo-casting path in OutsideVideoPlayer uses getSubtitle().contains("png") to decide whether to call saveThumbnail, and SlideshowFragment does the same. Nothing about a real subtitle is involved, so the name is simply wrong. I am renaming the field, the getter, the setter and the constructor parameter to contentType. I prefer a rename to adding a separate field next to subtitle, because a second field would leave two places holding the same data.

Every caller has to switch to the new name in the same change. That means CastUtils.prepareCastMedia, which copies the value into a new CastMedia, plus the fragments and the query task. The doc comments that speak of a "png subtitle" need the same correction. Behaviour stays the same: an empty string is still the default, and the "png" substring check is unchanged. A test should confirm that a PNG photo with no remote URL still goes through saveThumbnail and is cast as a JPEG. It should also confirm that prepareCastMedia carries the content type over to the new object.